When the EXIF enrichment processor hits an embedded resource whose metadata document is missing or fails to parse, it stops the whole run. The remaining resources never get enriched. One bad or absent metadata file should skip only that resource, with an error logged.

Inside the loop over embedded resources in EXIFEnrichmentProcessor, each resourceId's metadata is looked up through store.lookupResourceMetaData. A parse failure from getDocument is already folded into the null case by the empty XMLException catch. The null check logs "No meta data for embedded resource … found" and then returns. That return exits the whole processing step, so every resource after the bad one silently goes unenriched. The log message reads as if it concerns just one resource, and the comment claims the missing and unparseable cases are handled alike, but the effect is far broader than either suggests. The fix is to continue to the next iteration instead of returning. Throwing an exception is an option, but it would also abort the others, which is exactly what we want to avoid.

I also want to update the comment so it states that the object is skipped and the rest are still enriched. The check that follows, on getElementsByTagNameNS returning a metadata element, probably has the same early-exit issue, so it still needs a look. Any cleanup or result the processor finishes with after the loop also needs checking, to confirm it still runs when some resources were skipped. A test should feed in several resources, one with a missing or malformed metadata document placed before valid ones. It should assert that the valid ones are enriched and the bad one is left unchanged.